On first launch, when the app lacks permission to draw over other apps, the launcher activity opens the system permission screen and closes at once. Granting the permission then starts nothing, so the user has to open the app a second time before the soft keys appear. Starting the service should follow from the grant itself.

Right now NavBarInitActivity's creation path checks Settings.canDrawOverlays. If the permission is missing, it fires ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 123. Control then falls through to the unconditional finish() at the end of the method. The activity is gone before any result can come back, and the service start in the else branch never runs for this user. The request for a result is pointless as long as the activity finishes immediately.

My fix is to return right after asking, so the activity stays alive. Then I override onActivityResult. For request 123 it checks canDrawOverlays again, not resultCode, because the settings screen probably reports RESULT_CANCELED even after a grant. If the permission is there it starts NavBarService. It finishes either way, so a refusal still closes the activity.

The test should launch with the permission missing. It should check that the permission intent was started, that no service was started, and that the activity is not finishing. Then it grants the permission and delivers a result of RESULT_CANCELED. After that it should see the activity finishing and NavBarService started.